For the V3 image-text snippet type 50, secondary click actions that the backend sends are always lost, so the extra taps the server configures never fire. The snippet should read these actions from the response, the same way it already reads its primary click action.

In V3ImageTextSnippetDataType50, almost every property carries a @SerializedName and @Expose pair. clickAction maps to "click_action", and gradientColorData maps to "gradient". secondaryClickActions is the exception: it has no annotations at all. If the Gson instance is built to only include exposed fields, which the consistent @Expose usage suggests, this field is skipped and keeps its default of null. Even without that setting, Gson would look for the Kotlin property name in camelCase, which probably does not match the snake_case keys the backend uses. I am adding @SerializedName("secondary_click_actions") with @Expose so it follows the same convention as click_action.

I should check that the server key really is "secondary_click_actions". Other snippet types that override secondaryClickActions may have the same gap, so they need a look. A test should deserialize JSON containing a list under that key and assert the list is populated. It should also confirm that a payload without the key still leaves the property null.